The dashboard adapters pass data-binding variables by hard-coded integer ids. Those ids are generated and can change whenever binding variables are added or renamed. Item, position and listener should then bind to the wrong variable or to nothing, silently. They should keep reaching the right layout variables across rebuilds.

Right now onCreateViewHolder calls setVariable with 8257543 for itemListener, and the view holder's bind passes 8257542 for the item and 8257545 for bindingAdapterPosition. Those numbers only mean listener, item and position because of the current generated ids. If the generated class shifts, setVariable just returns false or hits another variable, and nothing fails at compile time. The fix is to refer to BR.listener, BR.item and BR.position from com.gallavo.torrentplayer.dashboard.BR, so the compiler resolves them. Hiding the numbers behind local constants would keep the same fragility.

The same literals appear in the other dashboard adapters, in BindingViewHolder, SectionAdapter and HomeAdsAdapter, so they should move together. The 8257537 id set alongside the listener is probably another binding variable that I am not mapping here, and it still needs a look. The same goes for the 8257545 that dashboard.adapter passes with displayType. A test should inflate a dashboard layout and check that setVariable returns true for item, position and listener, and that the bound views show the item.